Offline moment sync can lose a queued upload when a second sync request arrives before the first one runs. The pending request is replaced rather than kept, so an earlier moment may never be retried. Pending sync work should survive repeated scheduling, and the flow test should keep passing under that behaviour.

The sync worker enqueues unique work under "OfflineMomentSyncWork" with REPLACE, which cancels any pending request when a new one comes in. I'm switching it to APPEND_OR_REPLACE so a new request chains behind the existing one. If the earlier work has already failed or been cancelled, the new request still replaces it rather than being blocked. The downside is that the unique work name can now map to more than one WorkInfo.

That breaks the offline test in MomentsFlowsTest. It fetches the work infos for that name with single() and calls setAllConstraintsMet on that one id. With a chain, single() can throw, and chained entries would never get their constraints released, so nothing runs. I'll loop over every returned WorkInfo and mark each one's constraints met through the test driver. The test still has to pin down the same outcome: after going back online, the queue empties and the one moment's caption is "no signal".